When this foreman construction-site screen is reopened with a new intent (for example for a different foreman), it keeps showing state from the earlier visit. The gallery still carries the old foreman's name, the old list stays visible, and a slow response from the earlier site request can arrive after the new one and overwrite it. Picking a nearby house can also crash: the screen does not handle a missing result intent or a missing house before using it. The screen should show only the current foreman's sites, with no stale data and no crash.

Today `onNewIntent` calls `parseIntent` and then `initListener`, which probably triggers `requestConstructionList` again. The gallery adapter is created only when `adapter` is null, and that adapter is built with `foremanName`. After a new intent it is never rebuilt, so it stays bound to the first foreman's name, and the old items stay on screen until new data arrives. `requestConstructionList` also replaces `requestHandle` without cancelling the earlier call. Whichever response comes back last wins, and that can be the old foreman's. In `onActivityResult` for request 5001, `intent.getSerializableExtra` runs with no null check on `intent`. `searchView.setText(nearbyHouse.getHouseName())` then runs even when `nearbyHouse` is null.

For the new intent, I clear `adapter` right after parsing, so the next `updateGalleryAdapter` builds a fresh one with the new name. Then I call `updateViewVisibility` so the view reflects that nothing is loaded yet. Rebuilding the adapter is simpler than adding a way to change the name on an existing adapter, because the adapter only takes the name through its constructor. Before creating a new request I cancel any earlier `requestHandle`, so only the latest request can deliver. `onDestroy` already cancels the handle, and this extends the same idea to every new request.

In the 5001 branch, I add `intent != null` to the condition and move the `setText` call inside the `nearbyHouse != null` block. When the house is absent, the list is still re-requested with the coordinates already held. I also fix three comments. One describes `resolveCoordinates` as overriding the passed-in house coordinates with the site's. Another describes the adapter as reused until a new intent clears it. I still need to check that `updateViewVisibility` copes with a null adapter. I also need to check whether a cancelled request's callback still fires; that depends on `ResponseCallback`.

Tests should cover four cases. A second intent with a different `foreman_name` should yield an adapter carrying the new name. Two quick calls to `requestConstructionList` should cancel the first handle. A RESULT_OK result for 5001 with a null intent should not crash. A result intent without `nearby_house` should leave the search text untouched and keep the coordinates.